The student payment screen refers to its own layout and its price-row layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should reference its layouts by their named resources.

Right now StudentPayActivity returns 2131492931 from getLayoutId and passes 2131493011 to the PayDetailsAdapter for the price list rows. Those are generated constants baked in as literals. If the resource table shifts after any layout is added or removed, they point at the wrong layout, or none at all, and nothing in the code warns about it. The intended layouts are probably activity_student_pay and item_pay_details_student, so I'm switching both to R.layout references. Then the compiler checks that they exist and keeps the values in sync.

The bindings in this activity and the adapter's item view lookups depend on those layouts being the right ones. I'll confirm both layout files exist under those names, and that R is the project's own R class rather than some library's. Other files probably carry similar literals and need the same treatment. A quick check is to launch the screen and confirm the price list renders with the expected row views.